The app has no shared map engine, so screens that show a map have nothing set up for them when they open. The map SDK should start once with the app's configured key, screens should be able to tell when the SDK refused that key, and the engine should be freed before the process exits.

Today `onCreate` in `MyApplication` only records the instance and creates the `ActivityTracker`. Nothing starts the map SDK. Its engine has to exist before any map view inflates, and it should be shared across activities. So the application object is the right owner, not each map activity. Starting it per activity would repeat the setup on every screen and tie its lifetime to whichever screen happened to start it. I will build a `BMapManager` in `onCreate` and call `init` with the key from `R.string.map_key` and a `BaiduNetworkListener`. Alongside it goes a public flag that starts true.

The listener is probably what clears that flag when the key is refused, but that still needs a look. Map screens will need to read the flag before drawing. For shutdown, `release()` destroys the manager only if it is non-null and then sets it to null, so a second call does nothing. The app's exit path still has to call it, and that call site needs wiring elsewhere. A test should pin down three things: the manager is non-null after `onCreate`, the flag starts true, and calling `release()` twice neither throws nor leaves a manager behind.